The request-building code in the login window callback still fills HelloRequest parameters through the old generic put call. Other request types in the project are moving to a named parameter-setting call, and this file is left behind. It should use the same parameter-setting style as the rest of the migrated request code. The values sent and the request flow should not change.

In LoginWindowCallback, each of the three start paths builds a new HelloRequest, fills paramKey8 and paramKey9, and then calls send with requestCallback. The first two paths pass null for both keys. The third passes null for paramKey8 and the account token (or null when there is no account) for paramKey9. The values go in through put. The surrounding handlers (AccountSelectEventHandler, VirtualStatusHandler, CommunicationController) are switching their request sections to setParam, so I'm bringing this file in line. If put is going away or being narrowed on the request base type, these calls would no longer compile.

I'm swapping only the method name. The keys, the values and the send(requestCallback) call stay exactly as they are. I'm not using this pass to change the null parameters, because the server probably tells "absent" apart from "null", and that is out of scope here. Still to check: whether setParam on HelloRequest accepts null the way put did, since every path passes a null for paramKey8. A test should confirm that each of the three entry points sends a request carrying paramKey8 and paramKey9 with the same values as before, including the token case and the no-account case.